The family-profile row's ViewHolder needs to reach the row's swipe container, edit button, remove icon, name and age text, profile image and remove layout through the shared binding. Today the binding only exposes generic view slots. The row should be wirable without repeated view lookups.

Today MultiLayoutBinding keeps its children only under generic final names such as secondView, thirdView and fourthView. The SwipeLayout constructor already receives the family-profile row's pieces: the swipe layout, a button, an image, a layout and those generic views. It has no field that gives them a meaning, though. ProfileViewHolder, which now takes a FenriRixAdapter and plain ErrorAction listeners, holds a MultiLayoutBinding and needs those pieces under names a reader can follow.

I'll add typed public fields: swipe, btnEdit, btnRemove, nameTextView, ageTextView, profileImageView and layoutRemove. That constructor assigns them from its arguments, so nameTextView aliases secondView, and the others map the same way. I'm leaving the generic fields and the other layouts alone rather than renaming anything. Those fields can't be final, because the other constructors never set them, so they stay null there. I'll note that in a comment. A test should inflate the family-profile row and check that each named field is non-null and is the same object as its generic counterpart.